Two app behaviours need coverage that holds them in place. When a listener is in a voice room and the room's IM token expires, the room should get its messaging back, so seat changes made afterwards still show up. The heart-chat lobby should show users of the chosen sex who have recorded a voice, rather than an empty banner.

The room tests already enter a room as a signed-in user, call backend routes as the owner, and check seats through helpers such as seat and shows. An expired IM token is not exercised anywhere yet. A client that does not renew its token would silently stop getting broadcasts. The stub RtmClient probably needs an expireToken hook keyed by the "im-" token. The app side then has to renew and rejoin, which other files will likely handle. So the test expires the listener's token, lets the loop go idle, has the owner take microphone position 0, and asserts that seat 0 shows the owner's nickname. Checking the seat, and not the client's internal state, pins down the behaviour the user sees.

For the heart lobby, I create a user with sex 1 and bind a voice URL through the api/user/bind_voice route. Then I sign in as a second account, launch HeartChatPreActivity with Robolectric, and assert that the banner's getRealCount is above zero. The backend's lobby route probably has to filter by sex and by having a voice, and that still needs a look. Both tests end by leaving or finishing the page so no state leaks into other tests.